The model and helper classes carry many accessors, setters and no-argument constructors that nothing calls. Group, for example, has an unused default constructor and setters for id, iconPath, description, eid and version. This dead surface clutters the code and misleads readers about how these objects are built and changed. It should be pruned so that only members actually used remain.

Group can be built through a no-argument constructor or through Group(String id, int version), and it exposes setters for id, iconPath, description and version. It also has both getEid and setEid. As far as I can tell, callers only use the two-argument constructor, the getters for id, name, iconPath, description, groupType, memberCount, ownerName and version, and the setters for name and members. I drop the unused members rather than marking them deprecated, because they are dead code, not part of any external API. The same cleanup runs through Organization, SipInfo, SipCallMessage, GroupMember, the IElggControler sync variants and the other classes.

The main risk is hidden use. Group is Serializable, so reflection-based deserializers such as JSON mappers may still need the default constructor or the setters. I still need to check how Group instances get populated before removing those. The eid field stays but loses its accessors, so anything that reads it has to be rechecked too. A full build is the main check, plus a round-trip test that loads a group from server data and confirms id, version and members come through intact.